The shared helper classes this publish-dynamic screen depends on (event tracking, time formatting, the cache, dialogs and UGC routing) have had their methods renamed or reshaped. The screen still calls the old names, so it no longer builds with the current helpers. It needs to compile against them again and behave exactly as before: the publish-click event with its draft flag, the timestamp and nickname on a background publish, the delete-video confirmation, the keep-draft prompt on back, and reopening the write page with the same topic name, image, id and text.

The activity calls several helpers by their old names. It tracks the publish click through `EventTracker.trackEvent` with key/value pairs. It stamps a background publish with `TimeUtils.formatSeconds` on `System.currentTimeMillis() / 1000` and reads the nickname through `CacheManager.getObject`. It asks before deleting the video with a one-message `DialogUtils.showConfirmDialog`, and shows the keep-draft prompt with the title, message and two-button `showChoiceDialog`. It reopens the page through `UgcRouterProxy.openWriteTopic`. The helpers now offer `trackKeyValues`, `formatTimestamp`, `getJsonPersistent`, `showSimpleConfirm`, a title/message/two-button `showConfirmDialog`, and `goWriteFeedPage`. The other call sites being moved to the same names (`showSimpleConfirm`, for instance) suggest this is a project-wide migration, not something local to this screen.

I am mapping each call to its new counterpart without touching the logic around it. I am not adding wrappers with the old names, because that would keep two vocabularies alive. The name `showConfirmDialog` is the trap here. Under the new helpers it means the titled, two-button dialog, not the single-message one. So the video delete has to move to `showSimpleConfirm` and the back prompt takes over `showConfirmDialog`. If I only renamed the old choice call, the two would clash, or resolve to the wrong overload without any error.

The router call needs the most care. `goWriteFeedPage` takes the topic name first and the image URL fourth, the reverse of `openWriteTopic`. Both are Strings, so the compiler will not catch a swap, and I have to reorder the arguments by hand. For `formatTimestamp` I still pass seconds. I need to check that it expects seconds and not milliseconds, or the publish time comes out wrong. `getJsonPersistent` is dereferenced straight away for `nick_name`, as `getObject` was. Whether it can return null when no user info is cached still needs a look. `trackKeyValues` should accept the same alternating key/value varargs, including the Boolean draft flag.

A test should reopen the write page and check that the topic name and image land in the right fields, not swapped. It should check that the publish-click event still carries `cms_publish_way` and `cms_publish_isdraft`, and that `isdraft` is true only for a non-empty stored draft. It should confirm that deleting a video still shows the simple confirmation and resets the list to the add tile. It should confirm that back still offers "保留" and "不保留" with the same callbacks. Finally, the background publish should still show a readable current time and the user's nickname.